The device ViewModels name their injected DeviceRepository `resp`. The name is cryptic and reads like "response". I want the field renamed to `repository` in DeviceChooseNameViewModel and the sibling device ViewModels, so call sites are clear and consistent, with no change in behaviour.

DeviceChooseNameViewModel takes a DeviceRepository through Hilt constructor injection and stores it as the public val `resp`. Its one use is in the recommend-names loader, which calls `resp.getRecommendDeviceNames(deviceType)` and collects with collectLatest. Only a Resource.Success result updates recommendNames. The same `resp` name appears in DeviceSmartMahjongViewModel, DeviceBindMeshViewModel, DeviceAddViewModel and DeviceBindAuthViewModel. Renaming only this file would leave the codebase inconsistent, so I rename every one of them to `repository` in the same pass.

This is a rename and nothing more. Injection depends on the parameter type, so Hilt's wiring is unaffected, and the collection logic stays as it is. Because the field is a public `val`, fragments or data-binding layouts may reference `viewModel.resp`. Those references probably exist somewhere and need a project-wide search before the old name goes away. No new test is needed. The existing build and ViewModel tests should pass unchanged.